The photo/video export tests carry their own private copy of the routine that resets the AdManager singleton between tests. It reflectively clears the same fields as the routine in AdManagerTest: the initialized flag, activity, foreground, last show time, placement managers, partner manager, activity tracker, handler, and the EventBus default instance. Two copies of this fragile reflective code will drift apart as soon as AdManager gains or renames a field, and the export tests will then inherit stale ad state from other tests. There should be one shared reset that both test classes use.

Today the export test's setup zeroes RepeatGuard's lastCallTime, calls a private resetAdManager, and then advances the shadow clock by two seconds. That private resetAdManager removes the AdManager observer from ProcessLifecycleOwner's lifecycle. It sets initialized, activity, foreground, lastShowTime, placementManagers, partnerManager, activityTracker and handler by reflection through a local set helper, and it nulls EventBus.defaultInstance. AdManagerTest has its own resetAdManager that opens the same way, and probably resets the same fields. The duplication exists only because that one is private.

The fix I want is to make AdManagerTest.resetAdManager public and call it from the export test's setup. I'll update its javadoc to say the editor's export tests depend on it too. Other options suggest themselves. I could add a test-only reset method to AdManager, but that puts test hooks into production code. I could create a separate test-utility class, but that adds a file for one method. Since both tests live in the same test source set and AdManagerTest already owns the reset logic, reusing it there is the smallest step.

Once the export test drops its local copy, several of its imports become dead: Handler, ProcessLifecycleOwner, ActivityLifecycleTracker, AdPartnerManager and EventBus. The private set helper goes too. I'll keep ProcessLifecycleOwnerInitializer, and I need to check whether HashMap and Looper are still used elsewhere in the file before touching their imports. The explanation that the manager should start unstarted, as at app start before the home screen inits it, moves into an inline comment at the call site so the intent isn't lost. AdManagerTest's reset throws Exception, and the setup already handles checked reflection exceptions, so the call fits.

Before relying on the shared routine, I should confirm that AdManagerTest.resetAdManager leaves AdManager in the same unstarted state the export test expects: no interstitial before the preview. The existing export tests should keep passing whether they run alone or after AdManagerTest in the same JVM. That ordering independence is what the shared reset is meant to guarantee.